The app stats summary overstates how much storage the app uses. The cache and files directories are counted a second time because they already sit inside the data directory. The total should count each byte once so operators see a true footprint, and the stats loader should be callable from tests.

Today loadAppStats sums dataSize, cacheSize, filesSize, extCacheSize and extFilesSize into totalApp. On Android, cacheDir and filesDir live under dataDir, and dirSize(dataDir) walks the whole tree. Their bytes are therefore already in dataSize, and adding cacheSize and filesSize again counts them twice. The external cache and files directories live outside dataDir, so they still belong in the sum. A missing external directory already falls back to zero bytes. I drop the two internal terms from the total and keep a comment saying why. I keep cacheSize and filesSize computed, because the formatted summary probably still shows them on their own lines; I need to confirm that.

I also relax the function from private to internal so a test in the same module can call it. That test should put known-size files in filesDir and cacheDir and check that the reported total equals the data directory size plus the external sizes, with nothing added twice. It should also cover the case where the external directories are absent.